The test suites duplicate logic for waiting on the fixed localhost:8011 port that the app's default server and request URLs point at. The base test case and the startup tests each retry binding separately. We want one shared waiting behaviour for any test that opens that port, so the tests cannot drift apart.

Right now `startBackend` in `BackendTestCase` loops until `backend` is non-null. It constructs `BackendStub(port)` and catches `BindException`. When `port == 0` it rethrows at once, and otherwise it gives up after 1200 waits of 100 ms. `StartupTest` has its own generic `on8011(Callable)` that does the same retry. It uses that helper both for a `BackendStub(8011)` and for a silent `ServerSocket` on 8011.

I'll make the `on8011` helper a public static method on `BackendTestCase`. `startBackend` will then call it only when a fixed port is set. With port 0 it builds the stub directly, since an ephemeral bind can't be blocked by another run, so rethrowing immediately stays the behaviour. `StartupTest` then drops its copy and the now-unused `BindException` and `Callable` imports, and calls `BackendTestCase.on8011` at both sites. The shared preferences still get `server_url` and `request_url` set to `backend.baseUrl()` after the bind. No new test is needed. The existing startup and backend tests should still pass when the port is briefly held by another run.